The transparent clock widget provider reads its settings and prayer times through calls whose names say nothing: simplePrefs.a for booleans, simplePrefs.c for ints, ConvertTime().b to format a time, and Azan_Time().a to get a prayer time. Anyone changing how the widget decides what to show, such as whether prayer times appear, or which size, colour and alignment it uses, has to guess what each call does. The widget should read the same preferences, with the same keys and defaults, using the project's descriptive accessor names, and behave exactly as it does now.

Today the widget update checks the "location" boolean through simplePrefs.a. When it is true, the update builds five prayer-time strings by calling Azan_Time().a with indices 0, 2, 3, 4 and 5, each passed through a fresh ConvertTime's b. It joins them with " | " into text_azan. Inside a single try block it reads "text_gravity_widget" (default 0), "text_size_widget" (default 36) and "text_color_widget" (default white) through simplePrefs.c. It then sets text_azan's visibility from "widget_get_visablity_azan" (default true) through simplePrefs.a. The logic is fine. The problem is only that a and c hide whether a boolean or an int is being read, and a and b hide that one call fetches a prayer time and the other formats it.

ConfigWidget is moving to simplePrefs.getInt for the same three widget keys, and Update_Service already calls simplePrefs.getBoolean. So I'll use getBoolean, getInt, formatTime and getPrayerTime here too, so the widget matches its config screen and the service. The ConvertTime and Azan_Time methods probably need the same renaming in their own classes, and every other caller of the old names needs a look. Otherwise this file won't compile.

I'm deliberately leaving behaviour alone, even where the code looks odd. I keep the repeated ConvertTime() construction, the skipped index 1, the shared try block that silently skips later steps after an exception, and the fact that the visibility preference overrides whatever the location block left. Keys and defaults must stay character-for-character identical, including the misspelt "widget_get_visablity_azan", or existing users' settings would stop being read. A test should confirm the joined text for the five indices when "location" is true. It should also confirm that the defaults 0, 36 and white apply with empty preferences, and that text_azan is GONE only when the visibility preference is false.